The contact permission flow asks whether the app is the default dialer through a different helper than the rest of the app now uses. Other callers already go through BlockListChecker for that check. This flow should use the same shared check, so the dialer-role decision is made in one place and stays consistent.

Today ContactPermissionAction first checks PermissionHelper.isGranted on mainActivity. If permissions are granted, it calls ContextUtils.isDefaultDialer. When that returns true, it sets mainActivity.firstResume and returns Unit; otherwise it goes on to the role request. Elsewhere, PushArrivalReporter already calls BlockListChecker.isDefaultDialer, and PermissionGuide.ensureDefaultDialer is moving to it. AppFeatureUtils is moving to it too. That leaves this class as the one place using a separate helper.

I'll switch the call to BlockListChecker.isDefaultDialer and change the import to match. The branching and the request-code comment stay as they are. I'm not adding a new wrapper, because the shared checker already exists and a wrapper would give two sources of truth again. I still need to check whether any callers of ContextUtils remain before removing it. A test should pin down both granted-permission paths: when the app already holds the dialer role, firstResume is set to true; when it doesn't, the request path runs.